The SOAP body classes for the generate-data and new-user requests and responses still use a `usStates…` field and accessor naming that has nothing to do with what they carry. This misleads anyone reading or calling them. Each body's field and accessors should be named after its own payload.

GenerateDataRequestBody holds its GenerateDataRequestData in a field called usStatesRequestData, exposed through getUsStatesRequestData and setUsStatesRequestData. The name has nothing to do with generating data. The sibling bodies (NewUserRequestBody, NewUserResponseBody, GenerateDataResponseBody) carry the same mismatched usStates naming, so I'm renaming them all together to keep them consistent. Here that means the field becomes generateDataRequestData, with matching getter and setter. The other option is to keep the old accessors as deprecated aliases, but a clean rename seems simpler unless outside code depends on them.

The @Element annotation keeps the name "GenerateDataRequest" and required = false, so the XML Simple Framework writes and reads stays the same. The field name has no effect on the wire format. Every caller of the old getter and setter has to be updated, probably wherever requests are built before they go into the SOAP envelope. A serialization test should confirm that the element name and the output stay exactly as they are.